The main activity's component does not fit into Hilt's entry-point machinery. It implements interfaces with unclear names, and it lists its view models under opaque keys ("E3.o", "J3.i" and so on) that do not match any view model class. Because of this, the activity's default view model factory cannot resolve the splash, feedback, camera, saved-files and editor view models, and fragments cannot obtain their component from the activity.

The activity component should act as a real Hilt activity component. It should expose the view model factory and activity injection, and hand out fragment components, so that screens get their view models through the standard path.

Today `SettingsComponent` holds the app and service components. It implements `MainActivityInjector` plus three interfaces whose names (`z8.a_2`, `h_2`, `a_2`) do not say what they are. `createViewModelMap` builds a `D8.b_2` over `G0_2.f(5, …)` with five string keys, each paired with `true`. It then creates a fresh `ViewModelComponentBuilder` that shares `appComponent` and `serviceComponent`, and wraps both in a `K5.f_2`. Nothing in that path speaks Hilt's own types. So when the activity asks for its default factory, or a fragment asks for its component, there is no contract for Hilt to call.

The surrounding pieces are moving to Hilt's real API. `ServiceComponent` becomes an `ActivityRetainedComponent`, and its `activityComponentBuilder` builds a `SettingsComponent`. `HiltComponentActivity` uses `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. It also injects itself by casting the generated component to `MainActivityInjector` and calling `injectMainActivity`. For all of that to work, `SettingsComponent` has to be an `ActivityComponent`, an `ActivityEntryPoint`, a `FragmentComponentBuilderEntryPoint` and a `GeneratedComponent`, and still a `MainActivityInjector`.

I'll keep `createViewModelMap` as the single place that builds the factory, and have `getHiltInternalFactoryFactory` delegate to it. `FragmentComponent` calls `serviceComponent.createViewModelMap()` for its own entry point, so this keeps one source of truth. The factory is produced through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than the unclear `K5.f_2`. The key set becomes a `LazyClassKeyMap` over an `ImmutableMap` of fully qualified class names:
- `splash.SplashViewModel`
- `feedback.FeedbackViewModel`
- `app.main.CameraViewModel`
- `savedimages.SaveFileViewModel`
- `editor.EditorViewModel`

These names must match exactly the keys that `ViewModelFactories.getHiltViewModelMap` uses. I should still check that those classes really live at those names, since lazy class keys resolve by name.

Some edge cases. Each call to `createViewModelMap` still makes a new builder, but it still shares the same app and service components. The fragment builder ignores the fragment passed in and just returns itself. Its `build()` creates a `FragmentComponent` with `appComponent` and `self`, matching the constructor that stores this component in its oddly named `serviceComponent` field. `injectMainActivity` can stay empty for now, because the activity probably has no members to inject yet. However, the activity base casts itself to `MainActivity`, so only that activity should reach this path.

Tests should pin down four things. First, the key map has exactly those five class names, and they agree with the view model provider map. Second, `getHiltInternalFactoryFactory` returns a usable factory on each call. Third, `fragmentComponentBuilder().build()` yields a `FragmentComponent` tied back to this component. Fourth, an activity built through `ServiceComponent` can resolve each of the five view models through its default factory.